Several names in the settings screen no longer match what they hold. The row and scroll view called "imported" actually show the preset tiles. The field called wallpaperController really opens the license dialog. The insets listener's "importedList" parameter is really the controls container. Rename them to match their roles so the code reads truthfully and is easier to maintain. Layout and behaviour stay exactly as they are.

Right now MainActivity exposes importedScroll and importedRow. The row sits inside a HorizontalScrollView at 96 dp height, and the test expects 16 tiles in it, which are the presets rather than user imports. The field wallpaperController holds a DialogBuilder that ClickHandler calls show() on when there is no active license, and also from its case 1. InsetsPaddingListener takes an importedList LinearLayout and pads it, along with activity.importedRow and builtinRow, by the system insets plus dp(24) on each side. The names describe an older idea of what these views do, and that is misleading. I'm making this a pure rename: presetRow and presetScroll, licenseLauncher, and controls for the listener's field and constructor parameter. I'm not restructuring anything.

Every reference has to move together. That covers ClickHandler's two show() calls and its comment, UpdateTest and Launcher, which cast licenseLauncher.contentOrUpdater to AppUpdater, and MainActivityTest's child count. The caller that constructs InsetsPaddingListener passes arguments by position, so probably only the argument variable's name there needs a look. The padding values, the bottom-margin logic and the 26 dp offset for the options and tilt-blur label stay untouched. The existing test should keep passing unchanged apart from the name: 16 children in presetRow and 18 in builtinRow. That pins down that nothing moved.